In CheckPrizeFull, the draw number taken from the launching intent sits in a variable named `temp`. That name hides what the value is. Give it a descriptive name so the code reads clearly. The screen should behave exactly as it does now.

Right now the code reads the "DRAW_NUMBER" extra when it is non-null and trims it into `temp`. It puts the value in drawNumberInput behind the display-only "DRAW NUMBER : " prefix, disables the input, hides searchButton, and calls loadPrize with the bare value. Nothing about that is wrong. The only problem is that `temp` says nothing about what the variable holds, and a reader has to follow it to its uses to find out. This belongs with the wider rename pass across other classes, where `temp`-style and numbered names are being replaced.

I'll rename it to `drawNumber`, which matches the extra's key and what loadPrize receives. Only the declaration and the two uses inside this block change. Before settling on the name I still need to check that no field or other local called `drawNumber` is in scope there, because a clash would shadow it or fail to compile. The null check, the trim, the prefix text and the call order all stay the same. A test only needs to show that launching the screen with DRAW_NUMBER still shows the prefixed text, disables the input, hides the button, and loads prizes for the trimmed number.